At zoom level 0, where the whole world is a single tile, the OSM projection produces wrong coordinates. Converting pixels to a location, and a location to pixels, should give correct results at every zoom level, zoom 0 included, so a fully zoomed-out map works.

Both conversions in OsmProjection compute the tiles per axis as `2 << (zoom - 1)`. The comment says this equals 2^zoom only for zoom ≥ 1. At zoom 0 the shift count is -1. Java masks an int shift count to its low five bits, so this becomes `2 << 31`, which overflows to 0. With n equal to 0, the pixel-to-location path divides xtile and ytile by zero and gets infinities or NaN for lon and lat. The location-to-pixel path multiplies by zero and sends every location to tile 0.

The fix is to write the power directly as `1 << zoom`. It gives 1 at zoom 0 and the same values as before for zoom ≥ 1. I will update the comment to match and make the same change in both places so the two directions stay consistent. The upper limit on zoom is the same as before, since both forms overflow int at the same point. A test should check that at zoom 0 the centre of the 256-pixel tile maps to roughly lat 0, lon 0 and back. It should also confirm that results at a higher zoom, such as 3, are unchanged.